The preview-size and picture-size selection in CameraPreview calls getPreviewSize() twice when no supported size matches. It also recomputes the dw/dh preview ratio on every pass of the picture-size loop. Tidy this up so the code reads clearly and does less repeated work. Which sizes get picked must not change.

When minRatio is still 5 after the search, meaning no supported preview size was chosen, the code falls back to the current preview size. It does this by calling parameters.getPreviewSize() once for the width and again for the height. I want to read the Camera.Size once into a local and take both fields from it. That is cleaner, and it avoids any chance of the two calls disagreeing. In the picture-size loop, the expression (double) dw / dh appears twice in the comparison and is evaluated on every iteration, even though dw and dh do not change in the loop.

I'll compute that ratio once into a local before the loop and use it on both sides of the comparison. The cast stays on dw, so the division is still floating point and the result is unchanged. Where dh is zero, both versions produce the same infinity or NaN, so behavior holds there too. The exact-match break and the "closer ratio wins" rule stay as they are. A test should confirm that for a fixed list of supported sizes, the chosen preview and picture sizes match what the current code picks.